The defaults for sampling ratio, queue size, maximum local log file size and batch size in TraceConfig are hard-coded literals. The same default values likely appear elsewhere, so they can drift apart. These defaults should come from the project's central constants, so each default is defined in one place and stays consistent everywhere.

TraceConfig currently sets its fields with literals: ratio is 1, queueSize is 5000, maxFileSize is 100 (in M, per the comment) and batchSize is 1. The project already has TraceConstants in the util package. My plan is to have it hold the shared defaults: RATIO in a nested Sample class, plus QUEUE_SIZE, MAX_FILE_SIZE and BATCH_SIZE. Initializing the fields from those constants makes a single source of truth, in place of numbers that are probably repeated wherever the config is read or a fallback is applied. I still need to check that those constants exist and hold the same values, 1, 5000, 100 and 1. Otherwise this quietly changes behaviour. Sample.RATIO must fit a float field, and the other three must be ints.

I leave the remaining literal defaults alone, such as metricTopic and the empty directory and dimension strings. Only the numeric tuning values are being centralized here. The code edits are the new import of TraceConstants and the four field initializers. A test should build a fresh TraceConfig with no properties set and check that ratio, queueSize, maxFileSize and batchSize equal the TraceConstants values.